Several test classes read classpath XML fixtures with the same boilerplate: open the resource stream, read all bytes, decode as UTF-8, close. One example is the helper in XmlNFSeAbrasfVersoesTest that loads NFS-e samples. The duplication makes the tests noisier and inconsistent. Loading a fixture should be a single call shared across the test suite, so each test shows only what it checks.

Today lerNFSe opens the resource with getResourceAsStream inside a try-with-resources, turns it into a UTF-8 string via readAllBytes, and hands it to XmlWrapperFactory.getXmlDFe. Then it asserts that the result is an IXmlNFSe with the expected VERSAO_ME. The CT-e OS, consulta cadastro and distribuição DF-e tests repeat the same stream-and-decode code. The consulta cadastro test already calls a ler helper for retConsCad, so a shared reader exists or is about to exist as a static method on br.com.zenmeren.Recursos. I'd rather use that one helper than keep a private copy in each class, because a per-class helper would still duplicate the code.

Here I add a static import of Recursos.ler and drop the InputStream and StandardCharsets imports. The body becomes a direct getXmlDFe(ler(recurso)). The two asserts and the cast stay as they are. IOException stays in the signature, which probably means ler declares it. One thing changes at the edge: a missing resource used to fail at the readAllBytes call on a null stream. Now its failure depends on how ler handles it, and that still needs a look. No new test is needed, because the existing NFS-e version assertions must pass unchanged.